Each screen test for the Audio4560xx screens, including the one for Audio456012, carries its own copy of the same host scaffolding. That copy includes the loopback HTTP server and its routes, the media info and tags for the tracks, the rewrite of port 8000 in the playlist manager's arrays, the home-screen launch, and the wait and settle loop. It also repeats the view, row, menu, share and track-info helpers and the teardown. A fix in one copy has to be repeated by hand in every other. The goal is one shared host that these tests use, with each test's behaviour and assertions unchanged.

Today Audio456012Test does everything itself. It keeps a static base URL and starts an HttpServer on an ephemeral loopback port. That server serves playlist.m3u, track2.wav, a remote1.wav that blocks on slowRelease after counting down slowStarted, and 7.html, which counts statusRequests and answers 404 when statusPage is null. The test also registers media info for the bundled asset and the remote URLs, and it wraps Manager012's Resources so that "http://127.0.0.1:8000/" becomes the test server. It opens the screen by clicking its entry in MainActivity's list and then pumps StartApp and the main looper until the condition it waits for holds. Audio456015Test and Audio456018Test hold nearly the same block, and so probably do the other screen tests.

The cause is plain duplication. The only things that differ per screen are the activity class, the app's playlist manager class and the test's subclass of it, plus a few setup details such as the status page text and the extra tags. So I'm pulling the rest into an abstract generic base, ScreenTestHost<T extends Activity>. Its constructor takes those three classes and builds the name-mapping operator that LOOPBACK used to be. The server fields, latches, app, screen and asset become protected state. A static loopback(Resources) holds the array rewrite.

One option would be to make the manager rewrite generic through reflection or a single shared manager subclass. I won't do that. The service creates the manager by class name, so each test still needs its own public static nested subclass of its screen's manager. I'm keeping Manager012, but its getResources shrinks to loopback(super.getResources()). Moving the @SuppressWarnings("deprecation") onto loopback keeps the deprecated Resources constructor quiet in one place.

In 012 itself, setUp becomes a call to serve with 012's status page, followed by allMedia(). The ShadowMediaMetadataRetriever tags stay in the test, since they differ per screen. The asset field now comes from the base. open() turns into an override that calls launch with no extra intent setup, waits for the recycler's adapter and then calls settle(). It returns the activity, because the base's version does the same. click stays local but calls settle(). Every other host.settle(app, LOOPBACK) call becomes settle(). The helpers 012 still calls must exist in the base with the same behaviour: view, text, row, item, player, cache, contextMenu, menu, shared, trackInfo, close and shown. That includes close() recreating the screen, because Robolectric only prepares a screen's first dialog.

There are some edge cases to watch. The status handler must still answer 404 for a null page and still increment statusRequests, because 012's tests may depend on both. Media info for live.mp3 must still be registered, even though no route serves it. Teardown must count down slowRelease before stopping the services and the server, or remote1.wav handler threads could hang. The static base is shared across subclasses, which is fine because each test sets it in setUp before opening the screen. I also need to check that the arguments I pass to serve reproduce exactly the routes and status behaviour 012 had before.

The same conversion applies to 015 and 018, which keep their own Manager classes and only their test-specific setup. The other screen tests that copied this scaffolding probably need it too, and I'll check each one. The checks stay the existing tests themselves: every assertion in 012, 015 and 018 should pass untouched. That covers the repeat-mode, seek and track-info cases, so any drift in the shared host shows up as a failure in a test that passed before.